The progress dialog can be dismissed with the back button or an outside tap on first show. It should stay up until the work it tracks finishes. Today only a dialog that already exists is made non-cancelable, and the freshly created one is not.

In ProgressDialogFragment.onCreateDialog, I call setCancelable(false) only on whatever getDialog() returns before super.onCreateDialog runs. On a first show that is probably null, so nothing is done. The dialog returned by super.onCreateDialog is returned as it was created. The comment even says so, which is why a user can cancel the progress dialog while the work it tracks is still running.

I could call setCancelable(false) on createdDialog directly. But DialogFragment probably re-applies its own cancelable flag to the dialog when it sets it up, which would overwrite a per-dialog setting. So I set the fragment's flag with setCancelable(false) before returning. That should cover recreated dialogs too. I leave the existing getDialog() branch as it is and update the comment to match.

A test should show the fragment and check that isCancelable() is false. It should also check that a back press or outside tap does not dismiss the dialog on the first show, and again after recreation.